The places API client factory is hard to read and maintain. Its types and calls have short, opaque names such as h0_2, l_2 and i_2, so nobody can tell at a glance how the HTTP client, base URL, JSON converter and Rx adapter fit together. The same is true of the endpoint interface and the PlaceAround model. The factory should say plainly what it builds. It must keep its behaviour: a fresh API instance on each call, sharing the injected client, and using the same base URL.

Today ApiClientFactory takes an h0_2 as its HTTP client and null-checks it with o_2.z. createApi then makes an l_2 builder and calls builder.c with the base URL. It calls builder.b with vk.a_2.c(), passes a new i_2 to builder.a, and hands the client to builder.f. Finally it calls builder.d().g(PlacesApi.class) and checks the result with o_2.y. From the base URL and the PlacesApi annotations, these are probably an OkHttp client and a Retrofit builder with a Gson converter and an RxJava 3 call adapter, but the single-letter names hide that. I will spell them out: OkHttpClient, Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava3CallAdapterFactory.create(), client, build and create. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before.

I am not rewriting the factory's structure, only naming things. A new Retrofit instance is still built on every createApi call, and that is the behaviour callers see today. The base URL keeps its trailing slash so relative paths like restaurants.php resolve beneath it. Some linked files have to move in step. PlacesApi needs real GET and Query annotations and returns Single. Its methods become searchRestaurants and searchMosques, because the activities call those names. PlaceAround needs SerializedName so the Gson field mapping still works. A test should use a mock server to check that the request path and the latitude/longitude query parameters are right, and that a JSON array deserializes into PlaceAround values.